When sharing a device for a limited time, the next screen lists the rights the friend may be given, but every row is blank: it shows neither the right's name nor whether it is ticked. The user cannot tell what they are granting or what is already selected, so the share flow is guesswork. Each row should show the item's title and a checked or unchecked mark that matches its selection, and it should update when the adapter hands the row a new item. An end-to-end test should confirm that the first right's name appears in the list.

The binding for the channel item row today only looks up the root ConstraintLayout. It asks mapBindings for a single slot, keeps mBean when setBean is called, and fires notifyPropertyChanged(29). But setBean never marks anything dirty or asks for a rebind, and executeBindings just clears mDirtyFlags. Nothing ever reaches the title text or the check image, so every row comes out empty no matter what bean it gets.

To fix it, I have the binding own the two child views. The text is bound at index 1 and the image at index 2, so mapBindings must ask for 3 slots instead of 1. Both go into mboundView1 and mboundView2 with their tags cleared, the same way the root is handled. In setBean I set the 0x1 dirty bit and call requestRebind after the property notification, so a recycled row picks up the new bean. executeBindings then writes mBean.getTitle() into the text and picks R.mipmap.check_true or check_false from mBean.isIsselect(). I could instead set these views by hand in the adapter, but the binding already holds the bean, so keeping the display inside it fits the data-binding setup. The share-new-item row has the same gap with its user name, and I am fixing it in the same way there.

Edge cases: a null bean should leave the views alone rather than crash, so I guard on mBean != null. I don't trim or check the title. Because setBean itself requests the rebind, toggling the selection probably only shows if the adapter sets the bean again or refreshes the row. I still need to check how the adapter handles clicks. I also need to confirm the layout really tags these two children as bound indices 1 and 2.

For the test, the device-rows flow already steps from ShareDeviceForTimeFragment onward. After tapping tv_right, I wait until ShareDeviceForContextFragment is the inner fragment, find its R.id.rv, and measure and lay it out at a fixed size. Then I assert that the first entry of the share_device_context_type string array is shown. That pins down that titles really reach the rows.